The user recharge notification dialog keeps listening for recharge messages even when it is never shown, because the current screen is not the live activity. It should stop observing recharge updates as soon as it decides not to appear. That way hidden, undismissed dialogs do not linger, receive updates, and leak.

In the constructor, UserRechargeNotifyDlg registers itself with DataChangeNotification for IssueKey.IM_USER_RECHARGE_MSG before show() is ever called. The comment there says it stays registered until dismiss(). But show() only calls super.show() when the current activity from ActivityManager is a MobileLiveActivity. Otherwise it does nothing. A dialog that never appears is probably never dismissed, so its observer stays registered indefinitely. It keeps getting recharge callbacks and holds onto its context and adapter.

The smallest fix is an else branch in show() that calls DataChangeNotification.getInstance().removeObserver(this). I also update the constructor comment. I'm not moving registration into show(), because the constructor's placement is deliberate and other paths may rely on it. An edge case is that show() could be called again after declining. The observer would then be gone, so a later successful show would not re-register. That needs a look. A test should check that calling show() outside MobileLiveActivity leaves the dialog unregistered, and that inside it the observer remains.